In CoroutineVariant, `invoke()` runs the variant-three body for every variant other than 1. That body is the sync's version bookkeeping after a delta pull. It depends on SyncProgress and on SyncRepository's `versionStore` and `pendingUploads`, and none of those exist anywhere in the project. So the class drags in unresolved references, and an unknown variant quietly runs unrelated sync code instead of failing. I want CoroutineVariant to handle only variant one and to fail clearly on any other variant. The variant-three body should be kept unchanged somewhere outside this class.

Right now `invoke()` dispatches on `variant`: 1 goes to `invokeVariantOne()`, and everything else falls into `invokeVariantThree()`. That body casts `first` to Instant, `second` to SyncProgress, `third` to a List and `owner` to SyncRepository. It saves the local version and inserts the pending uploads before calling `ensureActive()`. Then it writes the sync metadata through `performSuspending` and logs the result. The comment already says variant two is handled in CleanupStore, so in practice the catch-all only ever means variant three. The body depends on types and members that are missing everywhere, and that is what keeps this file from standing on its own.

I'll move `invokeVariantThree` verbatim into its own class, with its comments about the save-before-cancel ordering and re-reading the ref. That way the behaviour is recorded without this class depending on it. I could also leave a `3 ->` branch pointing at the new home. Since nothing is known to build that variant, a throwing default is more honest: it names the variant in the message "CoroutineVariant: no variant $variant". Variant 2 and any other value also hit that throw. Before, they would have failed on a cast inside the variant-three body, so they fail earlier and more clearly now. I'll update the comment above the `when` so it says where each moved variant lives.

The imports the moved body used in this file, such as the datetime, `ensureActive` and `performSuspending` ones, probably become unused and need a look. A test should check that variant 1 still runs `invokeVariantOne` and returns Unit. It should also check that any other variant throws IllegalStateException with the variant number in the message.